The progress bar in NameListActivity is tinted with the raw hex literal 0xFFFF0000. Anyone reading the code has to decode that number to see the bar is opaque red. The tint should be stated in a readable way, with the color shown on screen staying the same.

In initView, the activity finds web_bar and calls setColorFilter on its progress drawable with 0xFFFF0000 and PorterDuff.Mode.SRC_IN. That works, but the literal is a magic number. Android already provides Color.RED with that same ARGB value, fully opaque red. Using it makes the intent obvious without changing behaviour. I'm choosing the framework constant over a project color resource because a resource would need ContextCompat.getColor and a new entry in the colors file, which is more than a cosmetic cleanup calls for. I'm also not switching to a tint-list API, since the existing color-filter call and SRC_IN mode already do the job and I want to leave them as they are.

The only other edit is adding the android.graphics.Color import next to the existing PorterDuff import. The constant is identical to the literal, so there is no edge case and nothing for a test to check beyond the bar still rendering red. The nearby readability renames in other activities are separate and don't touch this file.